The permission guide manager still refers to helper classes by package locations the rest of the app is leaving. Account, sync and guide helpers now live in utils.CommonUtils, the app context holder in common, the locale helpers in locale, and the guide dialog in guidedialog. The manager should use these current homes so it builds against the same helpers as the other screens. Its guide fields should be plain fields to Java callers, and parsing the server answer should not trip over a missing context or body.

Right now PermissionGuideManager imports CommonUtils from app.cytetro.api, GuideDialog from ui, AppContextHolder from core, and LocaleCodeFormatter and LocaleHolder from language. The app.cytetro.api.CommonUtils object is a thin layer that mostly hands calls on to utils.CommonUtils. Keeping the manager on that layer adds an indirection for no gain. So I point the imports straight at utils.CommonUtils, common.AppContextHolder, locale.LocaleCodeFormatter, locale.LocaleHolder and guidedialog.GuideDialog. I leave core.GuideSupportChecker and language.LanguageOption as they are.

The parseResponse call in utils.CommonUtils probably takes a non-null Context and String. In the fetch path, context and raw can both be null, so I pass context!! and raw ?: "". A null context is a programming error, so failing loudly there is acceptable. A null body, for example after a failed connection, becomes an empty string. That should parse to something whose code is not 200, so the success branch that stamps the check time under GuidePrefs is skipped. I want to confirm that parseResponse handles an empty string without throwing.

I mark guideInfo, lastCheckTime and extraGuideInfo with @JvmField so that Java code reading them sees fields and not getters and setters. I make the companion's instance private, so outside code has to go through the companion's accessor. Any direct reads of instance elsewhere need a look.

A test should check two things. First, a null raw response leaves lastCheckTime untouched and does not crash. Second, a 200 answer still stores the guide data.